The editor test for stickers checks that a tapped sticker becomes the selected layer and that it can be dragged, flipped and resized with the buttons. It does not yet check two-finger pinch scaling on the view. I want the test to cover pinch zoom on a selected sticker, so that a regression in pinch handling gets caught.

Today the test selects a sticker, drags it, flips it, and uses the reduce button to shrink it. After that, covers(sticker, 27) is false and covers(sticker, 20) is true. Pinching is never exercised. So if the pinch path on e.vp broke, nothing would notice. I will add a pinch gesture at the end of the same test instead of writing a new test, because the sticker is already selected there, sits at a known centre (cx, cy) and has a known size. I also rename the test so its name says it now pinches.

The gesture goes through dispatchTouchEvent on e.vp using the existing touch helper. It is a first finger down at cx − 10, then a second pointer down, encoded as ACTION_POINTER_DOWN with pointer index 1 shifted by 8, at cx + 10. Then a move that spreads the fingers to ±20. That doubles the finger spacing, so the sticker should grow well past 20. The test asserts that it covers 45 but not 50, which pins down the scale factor tightly rather than just "got bigger". I still need to check that touch accepts multiple pointer coordinates.